The comment dialog and the screens around it call helpers by names that no longer match the rxbinding and stats libraries the project builds against. The click-to-Unit mapper, the click-reporting call, and several utility methods are out of step with those libraries. The code should compile again, and commenting should behave as it does now.

Right now CommentDialogFragment turns clicks on tv_post into Unit through VoidToUnit from rxbinding2's internal package. The rxbinding version we build against probably exposes AnyToUnit for this instead, so I'm swapping the import and the map call. The behaviour stays the same. The subscriber still disables tv_post and makes et_comment unfocusable before it submits, which is what blocks a second submit. It also still reports the click via StatAddEventUtil.reportClick(1, ..., null, 2). In that call I'm casting context as IBaseView rather than IBaseView?, probably because the updated signature wants a non-null view. The catch is that a null context now throws at the cast. I should check that every host of this dialog implements IBaseView.

The same rename work runs through other files. ReviewActivity needs AnyToUnit, setCallback, and the new newInstance parameter names noteUserId and review. Other classes move to StatAddEventUtil.reportEvent, reportView and related calls. A useful test taps tv_post twice quickly and asserts that only one submit goes out and that the click gets reported.